The class holding the app's main process when another app hosts it through the SDK is called `t0`. Its methods are `c`, `F`, `a` and `b`. Callers like the meeting service and `SdkManager` are hard to read and maintain. The class and its methods should get names that say what they do.

Today `t0` creates a single instance in the host's context and starts the app there when there is no `VideoBoxApp` yet. It also starts the meeting engine through `PTApp` and stores whether the host wants its own meeting UI. None of this shows at the call sites. In `openMeetingUri`, the customized-UI branch calls `t0.F().b(true)`, and nothing in that line says it records the customized meeting UI flag. I want to rename the class to `MainProcess`, with `initialize`, `getInstance`, `startEngine` and `setCustomizedMeetingUi`. I'll keep the existing structure and signatures so that behaviour stays the same.

This is a pure rename. Every reference has to move together: the import and the customized-UI call here, the `initialize` and `startEngine` calls in `SdkManager`, and the test that resets the static `instance` field by reflection. That test looks the field up by name, so it only keeps working if the field stays called `instance`. The existing SdkManager test should still pass unchanged apart from the class reference. I should also search the project for any other uses of `t0`.